The string-formatting helper in app.core is being renamed as part of a wider cleanup of core utility names. SheetCopier still imports and calls the old helper, so it has to be moved onto the renamed class. Otherwise the layout package stops compiling. The warning text it reports must stay exactly the same.

SheetCopier imports app.core.StringUtils2 and uses it in one place. That place is the catch block around storer.getImageData().setImageBytes(bytes). There it formats a warning with placeholders {0} and {1} filled by "Detail message" and e2.getMessage(), then passes the result to BaseStyle.reportAt(report, 65536, 2, ...). The formatting class is now Text2, and PictureRenderer, DrawingConverter, ImageCropper and others in the layout code are switching to it too. So I only need to change the import and that one call site. I'm not adding a shim or keeping the old name around, because the other files move directly as well.

Nothing about behavior should change. The message template, the arguments, the report code 65536 and the level 2 all stay as they are. I should check that Text2.format still does the same {n} substitution as before, and that no other reference to StringUtils2 is left in this file. A test that makes setImageBytes throw should check that the reported message text is unchanged.